The util package has a helper class called ToastUtil2. Besides showing toasts, it also scales bitmaps, turns bitmaps into byte arrays and recycles bitmaps. The name is misleading next to the separate ToastUtil class, and it says nothing about the bitmap work. So callers across the app are confusing to read. The wanted outcome is that this general helper carries a name that matches what it does. Every caller, including the share handlers in the video list adapter, should keep behaving the same: identical toast texts and identical bitmap handling.

Today VideoListAdapter imports ToastUtil2 from the util package. Its share click handler calls ToastUtil2.showToast with "分享失败!" when the bean is null. This happens for WeChat, WeChat Moments (pengyouquan), Weibo and QQ zone. The adapter also imports ToastUtil, so two toast-sounding classes sit next to each other. ToastUtil2 is used well beyond toasts. ShareManager calls its bitmapToBytes and scaleBitmap, and MusicService calls its recycleBitmap. The name hides that it is really a general helper, and the "2" suffix says nothing.

I'm renaming the class to CommonUtil and keeping the method names: showToast, bitmapToBytes, scaleBitmap and recycleBitmap. The other choice is to split it into a toast part and a bitmap part, but that would touch every call site in a less mechanical way for little gain. It would also risk mixing up the toast methods with the separate ToastUtil, which keeps its name and stays imported. A plain rename keeps each call's arguments and behaviour exactly as they are.

The class file itself has to be renamed. Every caller needs its call sites updated, and each importer its import: this adapter, BaseH5Page.checknet, LyricFragment, MusicChannelPage, ShareManager and MusicService. There are probably more, so I'll search the whole project for any remaining ToastUtil2 reference, including code that reaches it by reflection or through strings. ShareManager appears to use the class without an import in the lines I'm working from, so it probably sits in the same util package; that still needs a check. The strongest test is a clean compile. A quick check should also confirm that a null-bean share still shows "分享失败!" and that the WeChat thumbnail bytes come out as before.